When an attachment download is cut short, the partial file stays in the attachment folder. The next tap on that attachment finds the file, treats it as complete and opens a broken document, and the full file is never fetched again. After a failed download, no partial file should be left, so a later tap starts the download over.

In OtherPdfUtils, the download path checks only whether pdfpath + "/" + name exists before opening it. When the file exists, it opens it without fetching again. The download callback's onError shows "下载失败" and dismisses the progress dialog, but it leaves whatever was already written on disk. So a connection that drops partway leaves a stub that the existence check later trusts. A size or completeness check before opening would need a stored expected length. The simpler fix is for onError to delete new File(pdfpath, name). That keeps the existence check honest, and a later tap downloads again. The comment at the existence check should also be updated to say this.

The test in ArticleTest can use TestHost.serve to answer with a Content-Length of 1000 and close after only 10 bytes. It then calls OtherPdfUtils.downLoadApk for "cut.doc" and waits for the "下载失败" toast. Finally it asserts that no "cut.doc" remains under ToolUtils.ATTACHMENT_PATH, which pins down the cleanup on failure.